In the Amovens build, the country picker can open with two rows selected: the first Spain ("ES") row, plus any row that already matched the device locale. A single-choice country list should show exactly one selection, and in that case it should be Spain.

Once the adapter is attached to listCountries, the IS_AMOVENS branch walks recyclerAdapter.getItems(), finds the first item where isCountryCode("ES") holds, calls setSelected(true) on it, sets wasSpainSelected, and breaks. Nothing clears a selection that was set earlier, probably from a locale match while the view models were built. The existing comment even admits that two rows can end up selected. That looks wrong to the user, and anything that later reads the selected row may pick the wrong one.

My fix is that when the ES row is found, I first loop over all items and call setSelected(false) on each, then select the ES row. I clear only in that branch, so if there is no ES row, the locale match stays as it was. I'll update the comment to match. A test should build a list where a non-ES locale row starts selected and check that only the first ES row is selected afterwards. It should also cover a list with no ES row, where the locale selection stays and wasSpainSelected remains false.